The Bluetooth server class is hard to follow. Its method names say nothing: the one that publishes the service and accepts a client and the one that tears everything down both have meaningless names. The constructor's parameters are called name and id, though one is the player name and the other the service name. The value published in the service record and sent on connect is called a client id, but it is really the room name. Type codes are bare numbers, and there are pointless temporaries. I want the class to read clearly, with no change in behaviour.

Today the server thread's run method calls start2. That method builds a btspp URL from BluetoothHost.serviceUuid plus ";name=" and the stored name, then opens a StreamConnectionNotifier, returning if that throws. It wraps owner.clientId in a DataElement of type 32 and sets it as attribute 258 of the local service record. If updateRecord fails, it calls unregisterService, which clears the attribute. Otherwise it accepts one connection, starts a ConnectionReader thread, sends action 1 with owner.clientId, and unregisters the service. execute closes the notifier and ignores close errors. None of this is wrong, but every name hides what it does.

The naming problem starts in NetworkThread, whose constructor takes name and name2, keeps only the second as name, and documents that "the first name argument is not stored". The first is the player name and the second is the service name. The search side compares that service name against attribute 256. So I'm renaming the parameters to playerName and serviceName in NetworkThread and in both subclasses. start2 becomes serve and the abstract execute becomes shutdown, because that is what each does and it is how ConnectionReader uses them. For action 3, ConnectionReader shuts a server down and serves again. For actions 4 and 5, it shuts the link down. The value in attribute 258 is the room name, so the owner's clientId field becomes roomName. That rename has to land in BluetoothHost and in every reader of that field, which I still need to check across the project.

I'm doing a straight rename rather than keeping the old methods as thin aliases. Only the two subclasses and ConnectionReader call them, so aliases would just leave two names for one thing. For the type code, I'm using DataElement.STRING in place of 32, which matches what the search side will compare against. Attribute id 258 stays a literal, since there's no standard constant for it. The comment next to it will state that the room name lives there.

The rest is cleanup that must not alter behaviour. Several LocalDevice and notifier temporaries only restate BluetoothHost.localDevice or the notifier field, so I'm inlining them. The `catch (Exception caught) { Exception e = caught; ... }` pattern becomes a plain catch of e. One thing to watch in unregisterService: the old code copied notifier into a local once after the null check, and the new code reads the field once in the getRecord call. So the number of reads after the check is unchanged, and I'm not adding or removing any race with shutdown. The order in serve also stays as it is. The reader thread starts before action 1 is sent, a failed record update still clears attribute 258 and returns without accepting, and shutdown still swallows close errors and leaves notifier set if close throws.

Beyond this class, ConnectionReader has to call shutdown and serve. BluetoothSearch needs the same constructor rename, and any code that constructs either thread probably needs its argument names updated. Anything that calls execute on a NetworkThread must move to shutdown, or it won't compile.

A test should pin down the observable contract. The notifier URL should be built from the service UUID and the service name. Attribute 258 should be a STRING holding the owner's room name and be cleared after the single accept or on a failed update. The first message a client receives should be action 1 with the room name. Action 3 should still run shutdown followed by serve on a server, and action 4 should set closedByPeer before shutdown.